Some notifications are stored with no title or text even though they clearly show them on screen. Many apps put styled text (for example bold or coloured spans) into the title and text extras, and today those notifications come through as empty. This wrongly triggers the fallback text extraction or loses the content. Styled titles and texts should be captured as their plain text. Separately, the fallback extraction that walks a notification's view actions does not always release the parcels it borrows, so memory and pool use grow as notifications arrive.

In buildNotification the title and content come from the notification extras via getString on Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Those extras are declared as CharSequence. When an app supplies a spanned value, Bundle.getString probably finds a non-String object and returns null instead of the text. Title and content then look empty, and because the fallback runs only when both title and text are empty, the notification either goes through the action-parsing path or is saved with missing fields. I'll read both extras with getCharSequence and convert with toString, keeping null as null. That way the existing null-or-empty check behaves as before for notifications that really lack text. Plain String extras are CharSequences too, so nothing changes for them.

The second problem is in the loop over RemoteViews actions. Each iteration obtains a Parcel, writes the action into it, rewinds to position 0 and reads the tag, the view id and the method name. The recycle call sits at the very end of the loop body. The early continue for a tag other than 2 and the one for a null method name skip it, and most actions are probably not tag 2, so this is the common path. Any exception thrown while reading, for example from CHAR_SEQUENCE_CREATOR or from writeToParcel, also jumps to the outer catch and skips it. Those parcels are never returned to the pool. I could add a recycle before each continue, but that is easy to miss the next time a branch is added, and it still misses the exception path. Wrapping the body in try/finally covers every exit. A continue inside the try still runs the finally, and so does an exception before the outer catch takes it. The read order and the setText and setTime handling stay exactly as they are. Only the nesting changes.

Edge cases to watch: a CharSequence extra that is an empty span still becomes "", so the empty-string check still applies. A title present with a null text should keep its current behaviour. The outer catch still prints the stack trace and ends the whole loop on the first failure, and I'm leaving that alone. Nothing else in the file seems to need changes, though callers that read title and content may want a look to confirm they expect plain strings.

A test should build a notification whose EXTRA_TITLE and EXTRA_TEXT are SpannableStrings and check that the resulting item carries their plain text and does not use the fallback. Another case should set only one of them and check that the fallback is still skipped. Where it is practical, a notification whose content view holds a mix of setText, setTime and other actions should yield the same extracted texts as before, to show the restructuring kept the parsing intact.